The discover list base fragment always starts loading as soon as its views exist if the page is visible and the list is empty. Some subclasses need to load later, for example when they become visible or are reloaded, and they cannot stop this first load. They also have no handle on the area above the list where tips such as a Crouton appear. Both should be possible, with existing pages behaving as they do now.

In the view setup of PullToRefreshDiscoverRecyclerFragment, once the scroll listener is attached, the fragment checks whether the adapter has no items and getUserVisibleHint() is true. If both hold, it calls stopLoadingAnimation() and startRefresh(). Hidden pages wait for setUserVisibleHint. A subclass that wants to trigger its own first load has no way to skip this one, so the list would load twice or too early. I am adding a public boolean, refreshOnViewCreated, that defaults to true and sits in front of that check. Making the default true keeps every existing subclass unchanged, and a subclass only has to set it false before the view is created. The other option, overriding startRefresh, would also block explicit reloads, which is not what I want.

For the tips, I look up R.id.tip_view_container next to empty_layout and error_layout and keep it in a public field. The layouts this fragment inflates probably need that id, or the field stays null. Subclasses have to handle null. A test should check three things: with the flag off, a visible empty page does not refresh at creation; with the default on, it still does; and a hidden page still waits for setUserVisibleHint.